When the edit-name screen opens, the soft keyboard is supposed to come up for the name field shortly afterwards. The code asks for this using a result constant where a show-flag is expected, which is misleading and flagged by tooling. It should request the keyboard with the proper flag.

In the delayed runnable (300 ms), the code gets the InputMethodManager and calls showSoftInput on etName and then toggleSoftInput. Both calls pass InputMethodManager.RESULT_SHOWN as the show flag. RESULT_SHOWN is a result code that the framework reports back, not a flag a caller should pass. I believe it happens to share its numeric value with SHOW_FORCED, so runtime behaviour probably doesn't change. Still, the intent is unreadable and lint complains about the wrong constant family. The fix is to pass SHOW_FORCED in both places, which states the intent: force the keyboard up for the name field.

I keep HIDE_IMPLICIT_ONLY as the hide flag and leave the pairing of showSoftInput with toggleSoftInput and the 300 ms delay as they are. Reworking the focus logic is a separate question. A check on a device should confirm that the keyboard appears on etName after the screen opens and isn't immediately toggled away.